The rule that reports the percentage of time spent in garbage collection does not work. Every user-visible string it needs (its description, the column names "GC Time" and "Run Time", their tooltips and its lookup key) is built from empty input, and building that input never finishes, so the class cannot even finish loading. The rule also still targets the old Config, Mask and string-lookup APIs that the sibling rules are being moved off. It should load, show readable localized text, and compile against the current model and mask APIs, like the other rules.

Right now every string in ModifyFactory comes from decodeString(toXorChars("")). With an empty string, toXorChars never exits. Its guard is ac.length >= 2, which is false for length 0, and the do/while then repeats while ac.length == 0. That loop cannot end. The static initializer that fills keys, along with the description, aliases and labels fields, hits this path, so loading the class hangs. Even if it returned, decoding an empty string could not produce a description or column names.

I'll write the user-facing text directly. The description and aliases go through com.hp.app.core.util.Strings.get, so they still get localized. The labels stay plain strings, and keys[1], which the constructor passes to super, becomes the readable rule name. keys[0] still goes through decodeString, so toXorChars also needs to handle empty input. I'm changing its guard to ac.length != 1. Empty and multi-character arrays then return at once, and only single-character input reaches the XOR step, as before. I'm fixing the guard rather than removing the helper because keys[0] still depends on it.

The rest is API alignment that BindFactory, EntryFactory and SearchFactory are getting too. Config now comes from com.hp.b.a.model. Mask.setFlag becomes set, getFilters becomes getMasks, and PageSource.hasMask becomes accepts. The flag values passed to set are unchanged. BaseMatcher and the other callers of getMasks probably need a look to confirm the override still lines up. A test should check that ModifyFactory loads without hanging and that toXorChars("") returns an empty array. It should also check that the description and aliases come back as the localized text, and that a source whose mask includes flag 1 / 524288L is accepted.